ElementsSessionHandler takes and stores a generic SessionHolder, but what it really needs is the Link configuration coordinator. The handler should be given, and keep, that coordinator directly, so it can work with Link configuration state through the right type.

Right now ElementsSessionHandler takes a SessionHolder as its fifth constructor argument and keeps it in the public final field sessionStore. The handler's job around the session really belongs to the Link configuration coordinator in com.stripe.android.link, so the generic holder is the wrong dependency. I will change the declared type of both the field and that constructor parameter to com.stripe.android.link.LinkConfigurationCoordinator. I use the fully qualified name, and do not add an import, so it cannot clash with any similarly named type already imported in this file. The field name and the parameter name stay as they are, which keeps the edit small. The other fields and the rest of the constructor's assignments are untouched.

Callers are the main risk. Every place that builds ElementsSessionHandler has to pass a coordinator now, and so does any dependency-injection wiring. Any code that reads sessionStore and calls SessionHolder methods on it also needs to be checked, probably across other files. A test should build the handler with a coordinator and check that sessionStore holds that same instance.